The title setup in BeepayActivity crashes when the title text does not contain the app name, which can happen with some title or localized strings. The screen should open and show the title normally, and highlight the app name only when it actually appears.

Right now the code computes startIndex, probably with an indexOf of the app name within title. It sets endIndex to startIndex plus the length of getString(StringResourceIds.APP_NAME). It then applies the color and typeface spans over that range without checking it. If the app name is missing from title, startIndex is probably -1, and setSpan on SpannableStringBuilder throws for a negative start. So the activity crashes instead of showing the title.

The smallest fix is to wrap both setSpan calls in a check that startIndex >= 0. The builder is still created from title either way, and tvTitle.text is assigned the same way, so the plain title always shows. I could fall back to a different string instead, but that would change what the user sees; skipping the styling is enough. Once startIndex is valid, endIndex stays within bounds, because the app name was found in full. A test should cover two cases: a title with the app name present gets both spans over exactly that range, and a title without it renders with no spans and no exception.